Old log files pile up in the log folder. The cleanup on each run removes at most one file and leaves every older log in place. Cleanup should keep only the newest matching log, so that with the next one written there are two, and remove all older ones.

In deleteOldLogs the files come sorted newest first and the counter starts at 1. It goes down by one for each file whose name contains filenamePrefix and ends in ".txt". A file is deleted only when the counter equals exactly zero. The newest match is skipped and the second newest is deleted. From the third match on, the counter is negative, so nothing else is ever removed. The comment says each older log is deleted, but the code does not do that, which is why logs build up.

The smallest fix is to delete whenever the counter is zero or below, so every match after the newest goes. I'm keeping the counter rather than restructuring the loop. I'll reword the comment to say only the newest match is kept, two counting the log that finish() probably writes next. Folders, and files that fail the prefix or ".txt" check, still don't move the counter and are never touched. A test should put at least three matching logs and one non-matching file in the log folder, then check that only the newest log and the unrelated file remain.